Tests that open a screen with its own version check are flaky. They wait a fixed time, or drain whatever activities happen to have started, and the update prompt can arrive after that. A later tap then reads the wrong started activity. Each test should deal with that prompt reliably.

Today each test handles the update prompt its own way. Two only call RunApp.run, for 600 and 1000 milliseconds. Others loop on shadowOf(...).getNextStartedActivity() until it returns null, sometimes on the app and sometimes on the activity. If the version check answers late, the drain finds nothing and stops, the prompt turns up afterwards, and the next read of started activities sees a DialogActivity instead of the screen the tap opened. I want one shared helper on RunApp. It blocks on the existing next(screen, timeout) with a 10000 ms wait and skips intents until one whose component class is DialogActivity. Then it drains what remains, so the prompt and everything started before it are gone.

If no prompt comes at all, the helper should throw an AssertionError that names the screen, rather than pass silently. The callers in CenterTest, StartAndFrameTest, LoansTest and MineTest switch to it. CenterTest also gets a settings() helper, because the settings screen runs its own check on open. Tests that assert on the prompt itself wait through next(..., 10000) directly.